Several listeners and fragments still carry casts that do nothing, such as casting an int alpha to int again or casting a view lookup to View. They add clutter and lint warnings. I want them gone, with no change to the colors, alphas or sheet behaviour users see.

In ToolbarOffsetListener, `round` is assigned from an expression that is already cast to `(int)`, and it is later widened with `(float)round` for the background alpha. So it is probably declared as an int, which makes the `(int)round` casts in the three `Color.argb` calls redundant. I need to confirm that declaration before dropping the casts. If `round` were a float, `Color.argb` would resolve to its float overload, which takes 0–1 components, and the colors would quietly change. With an int, the same int overload is chosen as before, so the title, subtitle and status-bar colors stay identical.

The same cleanup applies elsewhere. `viewBinding.getToolbar()` already returns a Toolbar, and `findViewById` already satisfies `BottomSheetBehavior.from`, so those casts can go too. There is no logic to test beyond checking that everything compiles and that the alpha values passed for a given offset stay the same.